When a truststore file sits in the working directory, the license client can no longer reach the devmode license server. Those requests go over plain http, and with the truststore loaded they fail. Devmode requests should keep working whether or not a truststore is present, and a regression test should cover this so developers with a truststore can still use devmode.

When `LicenseClient` finds the truststore file, it loads it into a `KeyStore`. It then builds a fresh `SchemeRegistry` with only the "https" scheme, backed by an `SSLSocketFactory` over that store, and hands the registry to a `BasicClientConnectionManager`. Since "http" is never registered on that path, a request to the devmode http URL probably fails because the scheme is unknown. The fix is to register "http" on port 80 with `PlainSocketFactory` next to the https scheme. That keeps the truststore path and leaves the https behaviour as it is. Dropping the custom registry in devmode would split the client setup into two paths for no gain. While I'm in that code, I'll put the `FileInputStream` in try-with-resources so it is closed even if `load` throws. I'll also pass "UTF-8" to `StringEntity`, so the JSON body no longer relies on the default charset.

The test needs a real truststore file named `skybotSSL.jks` in the working directory. I'll create an empty keystore in the default type, store it with a password, and delete it in the `finally` block. If a file with that name already exists, the test skips through `assumeFalse` so it never overwrites or deletes someone's real store. The test then uses the existing `serve` helper to answer `{"result":"DENIED"}` and asserts that `obtainLicense` returns "DENIED". That proves the plain http request got through with the truststore present.